The binding for the dialog_target layout, the card in GotItTargetDialog with a close icon and a got-it button, is built on a local interface and lookup helper whose names are unclear. Other code and readers cannot treat it as a standard view binding, so it cannot be handed to anything that expects one. The same is true of the app's other binding classes. I want this binding to be an ordinary AndroidX view binding with a single root accessor. bind() must keep its current behaviour: it fails with an error that names the first view the layout lacks.

DialogTargetBinding implements the interface quataza0Ofitindexfitindexo_2. It overrides quatazaOfitindex00Oo() to return the root FrameLayout, and it has a second overridden accessor after that one, probably getRoot(). bind() looks up contentView, closeView and gotItCard through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). It casts each result and throws a NullPointerException with the resource name of the first missing ID. The odd-named interface and helper add nothing over androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will implement ViewBinding, drop the duplicate root accessor, and swap each lookup for findChildViewById. I could keep the local interface and only rename its method, but that would still leave a parallel type that no AndroidX API accepts.

The null checks, casts and exception messages stay as they are, so a layout missing a view fails in the same way. One thing still needs a look: findChildViewById searches the subtree of each of the root's direct children in turn. I need to confirm the old helper matched that, because a view nested deeper or outside the root could behave differently. After the switch, the remaining root accessor must still return the FrameLayout held in the root field.

The same conversion applies to the other bindings, including MaskActivityBinding, ActivityThirdPartyAuthBinding, DialogBackgroundConfirmBinding and DialogBottomTipBinding in o00Oo00o. Their missingId blocks and throw-on-null bodies keep their shape. Any caller of quatazaOfitindex00Oo() has to move to the standard accessor. The build must have the androidx.viewbinding dependency. The Oooo0 types may be left unused and can probably be removed once no references remain. Tests should check two things. Binding a complete layout yields the expected root and child views. Binding a layout without closeView throws a NullPointerException whose message names that ID.